Our interactor classes pass the HTTP method to RestClient as a bare integer, such as 0 for GET and 1 for POST. Each call needs a comment to explain it, and the number is easy to get wrong. The method argument should instead use Volley's named method constants, so every call reads clearly. The requests sent must not change.

In CategoryInteractorImpl, both calls to RestClient.getInstance().getJsonArrayRequest pass 0 as the method argument. A "method 0 = GET" comment sits above each call to explain it. Other interactors follow the same pattern, and SignUpInteractorImpl passes 1 with a "POST" comment. The literals depend on the reader knowing that Volley maps GET to 0 and POST to 1. I'll replace the literals with Request.Method.GET and Request.Method.POST from com.android.volley.Request and add that import in each file. Because the constants have the same values, the requests that go out should not change.

I'm not adding a project-level wrapper for the method values, because Volley's Request.Method is already the vocabulary RestClient works with. In HomeInteractorImpl, postJSONObjectRequest is called with 0, so it becomes Request.Method.GET. That keeps the current GET behaviour and makes it plain to read, but the method name still suggests POST and is worth a look. The now-redundant "method 0 = GET" comments can probably go later. No new test is needed, because the values are the same. A compile check will confirm every edited file has the import.